The view-binding classes look up their views through R.ViewIds, and the rate-app dialog leans on a separate id holder and an unclear base class `d`. The wanted outcome is for the bindings and the dialog to use the standard R.id resources, with the rate-app binding finding the submit button and the happy icon under the ids the dialog itself uses. That way the binding and the dialog resolve the same views, and the project builds against ordinary resource ids.

Right now `RateAppBinding.bind` looks up `R.ViewIds.btnSubmit`, `R.ViewIds.iv_motion` and `R.ViewIds.ratebar` in that order. If any lookup fails, it breaks out of `missingId` with `id` set to the missing view. Meanwhile the dialog refers to the same widgets as `Ids.submitButton` and `Ids.happyIcon`. So the binding and the dialog disagree both on where ids live and on what the button and icon are called. I'm pointing every lookup at `R.id`, using `submitButton` and `happyIcon` for the first two and keeping `ratebar`. The Java fields stay `btnSubmit` and `ivMotion`, so callers of the binding don't change. I'm also updating the Javadoc and the lookup-order comment so the names in them match the ids.

The other bindings (DoingActivity, GuideItem, LoadingDialogView, and so on) get the same switch from `R.ViewIds` to `R.id`. In DoingActivity, `commontopbar` and `listview` become `topBar` and `recyclerView`. The dialog moves to `AppCompatDialog`, and because its `findViewById` returns a nullable view, it needs `!!` there. The layout XML probably has to declare `submitButton`, `happyIcon`, `topBar` and `recyclerView`, which I still need to check. A test should inflate `rate_app` and confirm that `bind` succeeds. It should also confirm that removing the icon reports `happyIcon`, since the button is checked first and the icon next.